The department list screen has names that mislead readers. There is a misspelled setter parameter, `serach`. The department sort comparator has a generic name. In the adapter, the filter class and its variables talk about "disease" and "prefix", though it does a substring match on department names. Rename these so the code says what it does, with behaviour unchanged.

In the fragment, `setSearchView` takes a parameter named `serach`, which is a typo. The comparator that orders `departs` before the adapter, side-bar letters and letter lookup read the list is called `MyComparator`. Its doc comment describes comparing pinyin values, so I'll call it `PinyinComparator`. The one place it is constructed, in the `Collections.sort` call, has to change with it. The comparator logic stays as is, including the charAt(1) caveat in its comment. This is a rename only, not a fix.

The adapter's filter is called `DiseaseLetterFilter` and its argument `prefix`. Its own comment says the match is a case-insensitive substring test on `deptName`, so "prefix" is wrong. I'll rename the class to `DepartNameFilter`, the argument to `constraint` (the usual `Filter` name) and `prefixString` to `query`. The field type, `getFilter`, and every use inside `performFiltering` must change together. I still need to check for other references to the old names. No test is needed beyond confirming it compiles and that sorting and filtering behave as before.